Adding a host through an "add" deep link doesn't work today: the host parameter isn't picked out of the query string correctly, and slug validation accepts any input. Links carrying several parameters should yield the right host, and invalid slugs should be rejected.

Right now the query parsing in Hosts calls split with an empty char array. Given no delimiters, that split probably doesn't break the query at '&' at all. As a result, the search for a "host=" piece only works if host happens to be the first parameter, and even then its value includes everything after it. The fix is to split on '&', take the value after the first '=', and URL-decode it as UTF-8, which is what the code already does. I'm keeping the existing scheme and "add" host/authority checks as they are.

SLUG_RE is currently an empty regex, so it matches nothing useful. It needs to become a DNS-label shape: lowercase alphanumerics and hyphens, no hyphen at either end, at most 63 characters. Whoever uses it probably does a full match, and I should confirm that. Tests should cover host as a non-first parameter, percent-encoded values, a missing '=', and slugs that are one character, 63, 64, hyphen-edged, and uppercase.